In the set-phone screen, the two callbacks that handle a failed graphic verification code request name their failure parameter with the single letter `s`. This makes the intent unclear to anyone reading it. Rename it to something descriptive so the failure handlers read clearly, with no change in behaviour.

PWRSetPhoneActivity has two anonymous callbacks for fetching the graphic verification code. Each one overrides onFail(String s). In both, the body only shows a short toast through PWRToastUtil with the fixed message "获取图形验证码失败，请稍后重试" and never reads the parameter. So the name `s` says nothing about what the string holds. I'm renaming it to `error` in both places so the two handlers match and it's clear the argument carries the failure reason.

This is a local rename of an override parameter. It can't affect the interface contract or any caller, so nothing else in the project needs to change. The bodies don't use the parameter, so nothing inside them needs updating. I could show the error text in the toast, but that would change what users see, so I'm leaving the message as it is. No new test is needed: a compile plus a quick check that the failure toast still appears is enough.